The section, list and screen content classes are built against a set of unclear function-like types: an interface `o1.f` with a method `e`, callback types `o1.a_2` and `o1.c_2`, null and equality helpers on `p1.h_2`, and a unit value `c1.m_2.a`. This makes the code hard to read. It also means these content blocks cannot be handed to anything that expects an ordinary Kotlin three-argument function.

They should be usable as standard Kotlin function objects, and their callbacks should use the standard function types. Rendering, skipping and click behaviour must stay exactly as they are.

Today `FileSectionContent` implements `o1.f`, and all of its work happens in `e(obj, obj2, obj3)`. That method casts the arguments to the column scope `q.s_2`, the composer `D.p_2` and an int of changed flags. It null-checks the scope through `p1.h_2.e` with the label "$this$Section". It then emits one `SwitchSettingItem` per entry, followed by a full-width clickable row holding a checkbox and a description. The remembered callbacks are cast to `o1.a_2` or `o1.c_2` before use, the key-hash writes are guarded by `p1.h_2.a`, and the method returns `c1.m_2.a`. Every one of these names is unclear. Nothing typed against the standard Kotlin function interfaces can accept this object.

What I need is for these classes to be plain Kotlin function objects. That means implementing `Function3` and overriding `invoke`. It also means swapping each helper for its standard counterpart: `Intrinsics.checkNotNullParameter` for the null check, `Intrinsics.areEqual` for the key-hash comparison, and `Unit.INSTANCE` as the return value. The callback locals become `Function0` and `Function1`.

I could wrap the existing objects in small adapters instead. That would add a layer per call site, though, and leave the unclear types in place. Retyping the class keeps the body's logic untouched and makes the intent readable.

The semantics have to line up exactly, so I need to check several things.

- **Null check:** `checkNotNullParameter` must keep the same "$this$Section" label.
- **Equality:** `areEqual` is null-tolerant equality, which should match how the key hash was compared before. The condition `composer.O_3 || !areEqual(...)` then still writes the hash only on insert or when the stored value differs.
- **Skip logic:** the `(changedFlags & 17) != 16 || !composer.x()` check and the `composer.L()` skip branch stay as they are.
- **Callback casts:** this is the riskiest part. `SelectIndexAction` and `ToggleFlagAction` are cast to `Function0`, and `EntryMapper` is cast to `Function1`. If those classes do not already implement the standard interfaces, the casts fail at runtime the first time the section composes, so I need to confirm each one.
- **Receivers:** `UiHelpers.SwitchSettingItem`, `androidx.compose.foundation.a_2.c` and `A.T_2.a` receive these callbacks. Their parameter types need a look so they accept the standard types without a mismatch.

The same conversion has to happen in the sibling classes.

- `FolderListBody` and `ScreenContent` move from `o1.f` to `Function3`.
- In `ScreenContent`, the `CopyCallback` list builder becomes a `Function1`.
- `FolderListItems` moves from `p1.i_2` with `o1.g_2` to `Lambda` with `Function4`. Its second parameter changes from `Comparable` to `Object` and is still read as a `Number` index.
- `FolderListItems` also replaces its prefix check `x1.j_2.j` with `StringsKt.startsWith(..., false)`. The comparison must stay case-sensitive, against the folder path plus "/".

Other files probably construct or call these content objects through `e` or `b`, and they would need updating to `invoke`. I still need to search for those call sites.

For tests, I want to invoke `FileSectionContent` through the `Function3` interface inside a composition. The checks are:

- A null scope throws, and the message names "$this$Section".
- The return value is `Unit.INSTANCE`.
- Clicking the row fires the toggle for the current `hasSelection`.
- Selecting an item fires the action for that index.
- For `FolderListItems`, the count of selected paths under a folder counts only paths that begin with the folder path plus a slash.